The font parameters class for text boxes does not build. Its weight, style and variant fields use types under the name JGOFontParams that exist nowhere, so anything touching fonts fails. It should compile, and code that already uses FontParams should keep working unchanged.

Today the class is declared as FontParams, but its weight, style and variant properties are typed as JGOFontParams.FontWeight, JGOFontParams.FontStyle and JGOFontParams.FontVariant. Its toString already prints "JGOFontParams(...)". No JGOFontParams type or nested enums exist to resolve those names, which is why the build breaks. I could change the property types to standalone enums and leave the class name alone. But toString and the qualified references both point to JGOFontParams as the intended name, and other code probably refers to JGOFontParams.FontWeight as well, though that still needs a check.

So I am renaming the class to JGOFontParams and nesting the three enums inside it. I am also adding a typealias so that FontParams, the name the text boxes use, keeps resolving. That alias keeps the companion's DEFAULT = FontParams(...) compiling too. The enum constants I define must match whatever callers reference, so I need to grep for usages like FontVariant.SMALLCAPS. A test should check that DEFAULT constructs, that toString matches its format, and that FontParams and JGOFontParams are the same type.